The privacy-dialog check in MainActivity no longer compiles because it reads the policy update time through an accessor the app config bean does not provide. It should read that timestamp through the bean's actual getter, so the re-consent check keeps working and the project builds.

handleShowPrivacyDialog takes the latest privacy-policy update timestamp from AppConfigManager's app config and converts it with MathUitl.stringToLong. It then compares that value, in seconds, against the user's stored acceptance time to decide whether the user must agree again. The call still uses getPolicyUpdateTime, but the config bean probably exposes this field as getPrivacyPolicyUpdate. Sibling callers have the same mismatch: getFuncGncProductRecommend needs to become getGncProductRecommend, and isFuncDrugSearch needs to become getFuncDrugSearch. So I align the callers with the bean rather than add aliases to it.

Only the accessor name changes. The string-to-long conversion and the seconds-based comparison stay as they are. I still need to check that the renamed getter returns the same seconds string, and what stringToLong yields when the value is missing. A test should pin that a user whose acceptance time is older than the configured update time is asked again, and that a user who accepted more recently is not.